Two failure paths on the personalization user screen behave badly. When the check for unaccepted privacy consents fails, the screen silently re-runs the check with no limit, so a persistent failure can loop forever with no feedback. The user should see the consent failure dialog and decide whether to retry. Separately, loading a profile photo that cannot be cached still hands an empty or unwritten file on as if it loaded. The caller then treats it as a real photo. Those failures should be reported as image errors, and streams should not be left open.

In the consent status observer, the `ConsentCheckStatus.ERROR` branch calls `viewModel.fetchUnacceptedConsents` again straight away. If the backend keeps failing, that is an unbounded retry loop that the user never sees. The fragment already has `privacyConsentSaveFailureAlertDialogFragmentProvider`, and its dialog exposes `setMyOnRetryClickListener`. I'll show that dialog on ERROR and move the re-fetch into the retry callback, so each retry needs a tap. I considered a retry counter instead, but it would still hide the failure and would need a limit that nothing here defines. The dialog is shown on `hostActivity`'s `supportFragmentManager` and guarded by `hostActivity?.let`, so a detached fragment simply shows nothing. I should check whether the same dialog can stack if ERROR is emitted twice. That probably depends on how the view model resets the status.

In `LoadProfilePhotoTask`, a `FileNotFoundException` from `FileOutputStream(file)` currently returns `file`. A `NullPointerException` from a null input stream is logged in its catch and then falls through, so the file is returned again. Per the existing comments, onSuccess treats that file as a loaded photo. Both paths should return null so onSuccess reports an image error.

The input stream also needs attention. It is never closed today, and only `outStream` is closed in the finally. In the `FileNotFoundException` branch the finally is not reached, because that catch sits outside the try, so I'll close `inStream` there directly and log any `IOException`. In the main try I'll close `inStream` in the finally alongside `outStream`, each in its own try so one failure doesn't skip the other. I'll use the safe-call because `inStream` may be null. I'll also update the nearby comments so they describe the null returns. The other catch in that block, and what it returns, still needs a look.

Tests should pin down several things. An ERROR status shows the dialog and does not call `fetchUnacceptedConsents` until retry is tapped. A photo URI whose stream opens to null yields an image error, not a photo. An unwritable cache file also yields an image error, with the input stream closed.